The random pick for the next background song is stored in a variable named `volume`, even though it holds a song index, not a loudness. That misleads anyone reading or debugging playback. The `Context` parameter of `playornot` is also named `contexttemp` for no clear reason. Both should have names that say what they hold, with playback behaviour unchanged.

When a song finishes, the completion handler draws `r1.nextInt(6)` into a local called `volume`. It then loops, reseeding `r1` from `System.nanoTime()`, until the value differs from `sound` and `playornot` allows it, and finally passes it to `play`. The name suggests an audio level, so a reader could think the song's volume is being randomised. Renaming it to `nextsong` in all four places fixes that: the declaration, the loop condition, the reassignment and the `play` call. In `playornot`, `contexttemp` becomes `context`, which matches the caller's name and the other methods, and its one use for `getSharedPreferences` changes with it.

This is a rename only. I leave the bound of 6, the exclusion of `sound`, the reseeding and the default-true result for missing keys exactly as they are. Since both names are local or a parameter, no callers elsewhere need to change. A test only has to confirm that the next pick still differs from the current song and respects the enabled-song preferences.